The discovery presenter picks where to navigate with a `when` that matches bare numbers 1, 2, 3 and 4 for the mini-program action type. Those magic numbers hide what each case means and could drift from the values the discovery fragment uses for the same actions. The branches should be written in terms of the fragment's named action types, and routing behaviour must not change.

Right now the `when (type)` block sends type 1 to `choiceRouterAssess`, types 2 and 3 to `choiceRouter`, and type 4 to `schoolDetailRouter`. Any other value, such as 5, only sets needRefresh and does no routing, as the comment says. The meaning of each number lives elsewhere, probably in `DiscoveryFragment`, which already holds companion constants for these action types (switch, set, matching degree, details). The presenter just repeats the raw integers, so someone reading it can't tell what "2, 3" stands for. If a value ever changes in one place and not the other, the presenter would route wrongly without any warning.

I'll import the fragment's companion constants and use them as the branch conditions. That keeps one source of truth, and I don't need new constants in the presenter. The mapping has to hold: SWITCH goes to the assess router, SET and MATCHING_DEGREE share `choiceRouter`, and DETAILS goes to the school detail router. Before relying on this I still need to check that those constants really equal 1, 2, 3 and 4 in that order. Having the presenter depend on the UI class's companion is a small layering cost, and I accept it. A test should confirm that each named type opens the expected router URL, and that an unlisted value like 5 opens nothing.